When the widget is drawn before any weather data has loaded, the forecast icon slots try to read per-day forecast entries that do not exist yet. Rendering should cope with the empty forecast by skipping those icons, so the widget still draws its other elements instead of failing.

In the layout loop of WidgetRenderer, each layout id is matched in an if/else chain. The ND_WEATHER_ICON_FORECAST_DAY_N branches call weathers.get(1) and similar indexes directly and then use info.info and info.tempInfo.dayid. If weathers is empty, which is probably the case before the first fetch, those calls run past the end of the list. I don't yet know whether that throws or hands back something that fails on the field access, but either way the forecast icons can't be drawn.

The simplest fix is a single branch placed just before the first forecast-day case. It checks weathers.isEmpty() together with layout.id containing "WEATHER_ICON_FORECAST", and it continues to the next layout. That covers every day variant without guarding each one. It is placed after the current-weather icon branch, so that branch keeps its existing handling. This guard does not cover a list that is non-empty but shorter than the highest day index, so partial data still needs a look. A test should render with an empty forecast list and confirm that no exception occurs and that the non-forecast layouts are still drawn.